DetailColorBtn reads its btnSrc, btnSrcBg and btnSrcTint attributes by hard-coded positions in the styleable array. If the attributes declared for that styleable are reordered or extended, the button quietly picks up the wrong drawable or tint. It should read each attribute by name and stay robust to declaration order.

Right now the DetailColorBtn constructor obtains the DetailColorBtn styleable and calls getDrawable(0), getDrawable(1) and getColorStateList(2). A comment explains that these numbers follow the declared attribute order. Nothing ties the numbers to that order, though. aapt builds the styleable array, and adding, removing or reordering an attribute can silently turn the background into the icon or hand a drawable slot to the tint. The generated R.styleable.DetailColorBtn_btnSrc, _btnSrcBg and _btnSrcTint constants already give the correct index, so I will use them and drop the comment. Keeping literals with a stronger warning would still leave the bug waiting to happen.

ActionBtn, AddItemView, VerticalScrollTextView, ShadowFrameLayout and CircleRecordingView share the same pattern, so I am fixing them in the same pass. Defaults and behaviour stay the same, and recycle still runs afterwards. A test should inflate each view with distinct values set for every attribute and check that each field gets its own value. It should include the case where the attribute declarations are reordered.